The division item composable no longer lines up with the UI model it renders or with the helpers it imports. It identifies items by `state.type.id`, reads the action chip's colour from `backgroundColor`, and pulls in `backgroundBorder` and `AppText` from places the rest of the UI is moving away from. The item should report the id that callers expect, `metadata.itemId`, from both the row and the chip. The dates screen already reuses this item and passes that id.

Right now `DivisionItem` makes the whole row clickable through `clickableItem(state.type.id)` and calls `onClick(state.type.id)`. When the action chip is clickable, it also calls `onClick(state.type.id)`. The chip's background comes from `leagueDivisionAction.backgroundColor`. The dates screen now uses this composable for its duration rows, passing `state` and `onClick`. In its end items it reports `item.metadata.itemId`. So the id in this item's model lives under `metadata.itemId`, and the chip's colour field is `background`. I need to switch all three `type.id` reads to `state.metadata.itemId` so the row and the chip still report the same id. I also need to read `background` for the chip.

For the modifier and the text, I could rename every call site in the body. Instead I'll change only the imports. `app.ui.modifier.shapedBackground` gets aliased as `backgroundBorder`, and `androidx.compose.material3.Text` as `AppText`. The row's `backgroundBorder(shape, color, border)` call and the existing `clickableItem` alias stay as they are. That keeps the change small. I still need to check that `shapedBackground` accepts both the three-argument form used on the row and the two-argument form used on the chip.

The branching stays the same. A clickable action handles taps itself, and a non-clickable one adds an empty `Modifier`, so the row's click applies. A test should check three things: tapping the row delivers `metadata.itemId`, tapping a clickable chip delivers that same id, and the chip is drawn with its `background` value.